Each level's unlockNewWeapons hands WeaponCatalogue a bare integer such as 0, 2 or 6, so nobody reading a level can tell which weapon it unlocks. level7 goes further and passes its own level number as the weapon id, so any change to that number silently changes the reward. Each level's unlock should name its weapon, with the rewards staying the same.

Right now level5's unlockNewWeapons calls WeaponCatalogue.getInstance().unlockWeapon(0, false) and returns the result unchanged. Its class comment only says it unlocks "weapon 0", and the method comment compares it to level6's call "with 6 and true". The literals are the weak point. The level1–level11 classes all do the same thing, and level7 and level9 tie or match the id to LEVEL_NUMBER. Nothing stops a weapon index from drifting away from what a level is meant to grant.

I'll have every level refer to a named id held on BaseWeapon rather than in each level. For level5 that is GRENADE_ID. I'll add the BaseWeapon import and rewrite both comments to speak of the grenade and the frost bomb. The false flag and the return-unchanged behaviour stay the same. This only preserves behaviour if GRENADE_ID equals 0 and every other constant keeps its old index. That still needs a check against BaseWeapon, especially level7's MINE_ID, which replaces 7. A test should confirm that each level still unlocks the same index with the same flag.